Positioning and alignment calls in ChipStack, and in the card, chip, seat and board code around it, pass raw integers such as 1, 2, 4 and 12. These are libGDX alignment bit flags. A reader has to remember that 1 means center, 2 top, 4 bottom and 12 bottom-left, and comments exist only to explain those numbers. That makes layout code hard to read, and a mistyped number goes unnoticed. The alignments should be written as their named libGDX constants everywhere. Behaviour must stay exactly the same: every actor should land where it does today.

ChipStack currently places its value label with alignment 2 in both constructors. It positions itself and its chips with alignment 1. The chip-copying loop uses 12, and reads the copied chip's center back with getX(1) and getY(1). A comment was written just to say that 12 is bottom|left. The neighbouring classes do the same thing. CardDeck and ActorRow call setPosition with 1 and 4. GameMaster and GameBoard call flyTo with 1. CardTable's addDiscard calls flyTo with 4. ChipActor calls setOrigin(1). GameMaster passes 2 and 1 as the last argument of the seat constructors. ChipMover reads a pile's center with getX(1) and getY(1).

None of this is wrong at runtime. The problem is readability. In libGDX the Align class defines center as 1, top as 2, bottom as 4, left as 8 and right as 16. So 12 is bottom|left, which is exactly Align.bottomLeft. Using those constants makes each call say what it means. It also lets the comments describe intent instead of decoding numbers.

I'll swap each literal for its exact named equivalent: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom and 12 becomes Align.bottomLeft. Every replacement has the identical int value, so the compiled behaviour cannot change. I could write 12 as Align.bottom | Align.left, but bottomLeft is a single defined constant and reads better. The comments that explain numbers should become plain descriptions. In ChipStack, the note that 12 is bottom|left becomes a note that bottomLeft is the corner getX/getY report. In ChipActor, the remark that alignment 1 is center becomes a plain statement that the origin is the centre.

A few spots need care. First, not every trailing int is an alignment. ActorRow's `origin.x+( 0)` stays as it is. In the GameMaster seat constructors, the 0 and 1 before the x-coordinate argument look like seat indices, and only the final argument becomes an alignment. Second, flyTo in GameBoard, GameMaster and CardTable takes the alignment as its second parameter, while the trailing 0 or 50 is probably a delay. Only the second argument changes. Third, each touched file that lacks it needs the import of com.badlogic.gdx.utils.Align. I still need to check that CardTable, which now uses Align in addDiscard and the hand-card flyTo, already imports it. If it doesn't, the file won't compile.

As for testing, there is nothing new to pin down, since the values are identical. The useful check is that the project compiles with every import in place. After that, a visual pass on the layout should confirm it is unchanged. The chip stack should still center chips, and its label should still hang at the top anchor. Copied chips should still land on their source's local coordinates. Dealer and player seats should sit where they did, and discards should still fly to the bottom anchor at the top-left.